The voice device-control helper that transmits a key code is named sentKey. The name is misspelled and reads like a past-tense flag instead of an action. Rename it to sendKey everywhere, in the device control classes and in the comments that mention it, so the API reads correctly and stays consistent.

The abstract DevControl base declares a protected sentKey(int key), and every subclass other than PowerControl maps a CtrAttr to a key code and returns sentKey(key) ? SUCCESS : FAILURE. APControl, TvControl, FANControl, CurtainControl, AUDIOControl, LightControl, DVDControl, HWControl, PJTControl and AirControl all do this. PowerControl has its own public sentKey(int key, byte mOn) overload. Comments in APControl, DVDControl, HWControl, PJTControl, AirControl and the DevControl class doc also say sentKey. The misspelling is the only problem. Behaviour is fine: key 0 still returns false early, and AirControl's state gate is untouched.

I'll rename the base method and the PowerControl overload together, so the two-argument form stays parallel with the base name. Then I'll update every call site and comment in the same pass. I won't add a deprecated alias, because the base method is protected, so the only callers should be subclasses. The PowerControl overload is public, though, and other code may call it by name, so I still need to grep the project for any remaining sentKey. There is no behaviour to test. A clean compile and the existing control paths returning the same SUCCESS or FAILURE are enough.